The reader tests refer to a LaunchEpubReaderTest for how the Flutter app opens a book, and that reference is stale. The J14 check, that a chapter fetched while the reader is open appears on its page, does not confirm the reader shows the book's title. The comments should name the shared launch helper, J14 should be listed here, and the test should check the title too.

The doc comment on ReaderTtsAndBridgeTest says the book is opened "as in LaunchEpubReaderTest" and lists only J18 and J19. The launch is really done by the shared FlutterReaderLaunch helper, so I point the comment there, in the sibling search/TOC test as well. That helper now also checks that the app first starts SdkLauncherActivity and that this then starts RendererActivity, rather than building whatever intent comes next. aChapterFetchedWhileTheReaderIsOpenShowsOnItsPage already covers J14: the reader fetches ch1.zip through fetch_epub_chapter and the page view becomes visible. So I list J14 in the comment next to J18 and J19.

One thing is missing from that test. It does not check that launch_epub_reader opened the reader on the right book. The cheapest visible sign is the action bar title, so I assert that supportActionBar's title equals "Biology". The test should pin down three things together: the title, the single fetch URL, and the visible page view. The "Biology" value is probably the book title that FlutterReaderLaunch passes in, which I still need to check.